Tapping search again on the LAN search screen starts another discovery without stopping the previous one. Old scans keep running and keep pushing their states into the screen's state. A restart should cancel the earlier search so only the newest one reports results.

Right now `startSearch` creates a fresh `LanDiscoveryViewModel` each time and adds the LiveData from `startDiscovery()` as a source on `liveData`, routing into `onSearchState`. It never stops the previous `searchTask` or detaches its source. A second call leaves the first discovery running, and both sources feed `onSearchState`, so states can interleave. The old task also stays alive through the mediator's observation. The javadoc even says each call adds a source, but nothing ever removes one.

The fix is to keep a reference to the source LiveData in a field. On restart, if `searchTask` is non-null, I call `stopDiscovery()` on it and `removeSource` the stored LiveData, then set up the new task as before. Removing the source, not just stopping the task, matters because a stopped task might still post a final state. The first call has nothing to tear down, which the null check covers. A test should call `startSearch` twice and check that the first task's later emissions no longer reach `onSearchState`, and that the first task was stopped.